The pocket-market click listeners still call the old page-type getter on IndexViewPocketMarket. That accessor is being renamed as part of a wider naming cleanup, and these call sites need to follow so the code builds. The events logged for page types 1060 and 1064 must stay exactly as they are now.

The URL click listener reads IndexViewPocketMarket's static page type two to four times per click. For 1060 it logs 4133 + index. For 1064 it logs 4114 + index and then 4108. Any other value logs no position event. The getter behind those reads now goes by getPageTypeId, so every call here has to switch to that name. Nothing else about these calls changes: the context, the event ids, the empty string and the trailing 0 all stay the same. The query click listener has the same pattern for 1064 (index + 4113, then 4110) and needs the same rename.

I'm not caching the value in a local. That would be a tidy refactor, but it goes beyond a rename and could hide a change if the value is mutable state. A test should pin the logged event ids for indexes 0 and 1 under 1060 and under 1064. It should also confirm that no position event is logged for another page type.